The reading screens, the main list and the drawer screen find their views by ids whose names say nothing about what they are: the hymn text is `nav_frag2`, the favourite button is `largeLabel`, the text-size buttons are `large_icon_uri` and `left`, and the ad banner is `cast_button_type_rewind_30_seconds`. Some of these names also belong to views inside library widgets, which has already made one lookup depend on being done before a search. Each view should have an id named for its role, so the code reads clearly and lookups cannot reach the wrong view.

At present `MainContentsActivity` and `FavouritesContent` get the hymn `TextView` through `R.id.nav_frag2`, the favourite `FloatingActionButton` through `R.id.largeLabel`, the zoom-in and zoom-out buttons through `R.id.large_icon_uri` and `R.id.left`, and the MoPub banner through `R.id.cast_button_type_rewind_30_seconds`. `FavouritesFragment` finds its `ListView` with `R.id.normal`. The tests follow the same ids, and the drawer tests use `R.id.multiply` for the fragment container, `R.id.ghost_view` for the `DrawerLayout` and `R.id.search_edit_frame` for the navigation view. Why these names were chosen is unclear, but they carry no meaning, and several match ids that library views also define. `AppTest.start` says so directly: it has to look up the navigation view before any search, because the expanded `SearchView` holds a view with the same id. A `findViewById` with such an id can return whichever match it reaches first.

The fix is to give each view an id named for its role: `hymn_text`, `favourite_button`, `text_larger_button`, `text_smaller_button`, `banner`, `list`, `fragment_container`, `drawer_layout` and `nav_view`. These ids have to be declared in the layouts that hold the views, which probably means a change in each layout file and in any other code that refers to the old names. The alternative is to keep the old ids and document what each one means, but the clash with library views would remain, and so would the order-dependent lookup in the tests. Renaming removes the ambiguity instead of working around it. Once `nav_view` is the navigation view's own id, the comment about looking it up before a search no longer applies and can go.

The risk is a missed reference. Any `findViewById` that still uses an old name after the layouts move to new ids would return null, or return a library's view, and fail only at runtime. So I'll search the whole project for each old name, layouts, activities, fragments and tests included. The drawer tests still pass `R.id.search_bar` and `R.id.search_badge` to `drawer(...)`. Those look like menu item ids, so they need a separate look rather than being renamed here blindly.

The behaviour tests should keep their assertions as they are and only switch to the new ids. In `ReadingScreenTest` that means the title and body text on both reading screens, and the text size starting at 20sp, moving by 1sp per button press and being saved under `nameKey`. It also means the favourite toggle changing the toast, the icon resource and the database count. `AppTest` should still find the banner text, the fragment in the container and the drawer closing on back. Since these tests reach every renamed view through its new id, a missed layout change shows up as a failure.